The welcome screen's remote-data step still uses the names of the old wallpaper view model and of the old cache API. It should follow the preload and cache view models it now depends on, so the app builds again. Once remote data is ready, cache work must start and the remote job must stop, so the welcome flow can move on.

Today `run` uses `collectLatest` on `preloadVm.isRemoteDataLoaded()`, so a newer value cancels a `handle` call that is still running. `RemoteDataStateHandler` then, on true, calls `cacheVm.onRemoteDataLoaded()` and cancels `activity.remoteJob`. False is only logged. `preloadVm` is now a `PreloadViewModel`, and the cache model is read through `getState()` elsewhere, so these calls probably no longer resolve. I switch to `preloadVm.getState()` and `cacheVm.startCacheWork()`. The `if (value)` branch needs `getState()` to emit a Boolean, which I still need to confirm. I keep the rest: `collectLatest`, the true/false split, and the null-safe cancel.

This block runs inside `remoteJob` itself. Cancelling it ends the collection, which lets `onPrivacyDone`'s `join` return and hand over to the cache-timer check. That is why `remoteJob` has to be `internal`. A test should pin three things. A true emission calls `startCacheWork` once and cancels the job. False leaves both alone. A null `remoteJob` causes no error.